The confirm button in Init_Fail_Dialog hands its callback a bare -1 as the button identifier, and a comment has to explain what that number means. It should pass the platform's named positive-button constant instead, so the meaning is clear and the comment is not needed.

When fail_confirm_ib is clicked and operateBack is set, the handler builds an anonymous DialogInterface whose dismiss and cancel both dismiss this dialog. It passes that wrapper to operateBack.onClick along with the literal -1. The comment above it notes that -1 equals DialogInterface.BUTTON_POSITIVE. The value is correct, but a reader has to trust the comment to understand it. Using DialogInterface.BUTTON_POSITIVE directly says the same thing in code, and I can cut the comment down to the part about the wrapper.

Callers receive the same value, so nothing else here should need to change. The later dismiss call, and its comment about running after the callback, stay as they are. A test can click the confirm button with a recording callback and check that the received `which` equals DialogInterface.BUTTON_POSITIVE. It can also check that calling dismiss or cancel on the wrapper dismisses the dialog.